The test helpers can walk the menus but stop at the ride itself, so the gameplay jobs (tutorial, difficulty, ride, pause menu, falls, game over, name entry, ranking) have no automated coverage. Tests need to get from the main menu into a ride on a chosen difficulty, whether or not the first-play tutorial appears. They need to keep the cowboy upright the way a player would, answer the ride's pop-ups, and see which vibrations the game asks of the device. Asking whether the game is still on screen after the MIDlet exits must not throw, and looking up game texts must work.

Right now `Game` can start the emulator, press keys, read fields by reflection and wait on menu states. It has nothing for the ride. `isGameCurrent` calls `display().getCurrent()` directly, so if `display()` yields null, which is probably what happens once the MIDlet has ended, the check throws instead of answering false. That matters because the pause menu's Exit test wants to wait until the game is no longer current. I'll fetch the `DisplayAccess` first and treat null as "no current displayable".

`text` finds the id in `Main.Texts` and then calls a static `getText(int)` on `Main.MainManager` through `getMethod`. I'd rather not depend on that method being public and a plain lookup. Reading `MainManager.txtBuff.mainLines[id]` with the existing `get` helper is closer to the data the game shows, and it fits how every other helper reads state. That leaves `call` unused, so it and the `Method` import go.

Getting into a ride has a branch: on a first Play, the tutorial comes before the difficulty choice, and later it does not. `toRide` picks Play, waits for either TUTORIAL or DIFFICULTY, presses FIRE through the tutorial while it lasts, chooses the difficulty, waits for PLAYING, and then waits for a non-null `gameManager()` in gameplay state 2, the intro. That way one helper works no matter what the saved state says about the tutorial.

Staying on the bull needs something that steers like a player rather than writing to fields. `balance` polls about every 15 ms while gameplay state is 3 and until its time runs out. It predicts the angle as `currentAngle` plus three times `steer`, and holds LEFT above 72 or RIGHT below 68, nothing in between. It changes a key only when the wanted direction changes, so it doesn't flood the emulator with presses. It must release any held key when it stops, whether the stage ended or the time ran out, or the next step begins with a stuck key. While it runs, it counts the looks where the bull sprite's `animation` is 2 or more, so a test can show the bull did tricks. `okPopUp` waits for `popUpActive` and for `popUpHeight` to reach `popUpTextHeight` before pressing FIRE, because a press while the pop-up is still opening is probably lost.

For vibrations, I'll wrap the emulator's `Device` in a `Proxy` that records each `vibrate` duration into a static list and passes every call on to the real device. The list is never cleared, so callers should call `recordVibrations` at the point they want to start counting. Whether anything in the emulator casts the device to a concrete class rather than the `Device` interface still needs a look, since the proxy only implements the interface.

The tests built on this should pin down the following: the tutorial's four pages and scrolling; difficulty and stage 1's intro text; that the pause menu's entries act, Exit included; that Left turns the angle down; that a trick raises the score; three won stages ending in `won`; three falls with `lives` counting down, the right pop-up texts, and one 900 ms vibration each; then the name entry and the ranking persisting across a restart.